The exhibitor screens repeat the same string literals in many places: the preferences file name "com.telrenix.fairs.5", intent and bundle keys such as "fair_is_filtered" and "fair_exhibitors_filtered", the stored-data key "fair_all_exhibitors", and the log tag. The number 5 for the fair is also hard-coded. A typo in any one copy would quietly break filtering or data loading, and pointing the app at another fair means hunting down every copy. I want each of these values defined once and shared by the filter screen, list screen, detail screen and favourites code, with behaviour unchanged.

Right now the filter activity opens the preferences file "com.telrenix.fairs.5" in three places. It does so in displayPreviousFilter, in saveFilter and in getDataFromPrefs. It reads "fair_is_filtered" from the incoming extras, and it puts the filtered list under "fair_exhibitors_filtered" when it returns to the list activity. The list activity writes and reads those same keys as literals. It does this when it launches the filter screen, in onSaveInstanceState and in onCreate. The detail screen and FavoritesHandler repeat the file name and "fair_all_exhibitors". Nothing ties these copies together, so they stay in agreement only because someone typed them the same way each time.

I'm moving each value into a shared Constants class and replacing the literals with references. That covers the preferences identifier, the filtered-data and is-filtered keys, the all-exhibitors key, the exhibitor id key, the email subject and body keys, the favourites key, the debug log tag and the fair id that fetchAllExhibitors receives. I considered a per-class private static final field, since the filter activity already uses that pattern for its PREFS_CHK keys. I rejected it because these keys cross class boundaries: the sender and the receiver of an extra have to match. A single shared definition is what actually prevents drift. I'm leaving the PREFS_CHK keys alone because they are probably used only inside this activity.

The constants must hold exactly the old strings. The preferences file name and "fair_all_exhibitors" in particular already exist on users' devices, and a different value would orphan saved filters, favourites and downloaded data. While I'm there, ExhibitorActivity passes a raw 0 as the mode to getSharedPreferences. That becomes MODE_PRIVATE, which has the same value, so nothing changes at runtime. The remaining files that touch these keys still need to be checked and converted in the same pass, including the API connector that stores the data. Otherwise one side keeps a literal and the shared constant stops meaning anything.

To test this, I'd pin the constant values to the previous literals. I'd also check a round trip. The list screen launches the filter screen with isFiltered set to true, and the saved checkboxes are restored. Applying a filter returns the filtered list to the list screen. Rotating the list keeps both the list and the filter flag.